The test helpers for two common gestures are scattered across test classes. The sign-in gesture is one: open the login form, get the redirect from the login page, and report it to the WebView client. The pull-to-refresh gesture is the other. AccountTest has its own login-redirect helpers. ServicesTest and AppointmentsTest each hold a copy of the reflective pull helper, and NewsTest borrows the one in ServicesTest. These helpers should live in one shared place next to the existing sign-in helper, so every test uses the same gestures and tests stop depending on each other.

Right now the shared test host's signIn does the whole flow inline. It clicks main_page_login_btn, idles, browses the WebView's last loaded URL with the login appended, hands the result to the client's onPageStarted, then waits for userFIOtxt to be shown. AccountTest keeps its own near-copies of the first two steps, loginRedirect and reportRedirect, so it can forge or strip the state in between. Those copies are what the host's code should be. I will split signIn into a public loginRedirect, which clicks the button, idles and returns the browsed redirect, and a public reportRedirect, which calls onPageStarted and then idles. signIn becomes the two calls plus the existing await. One small difference: signIn now idles after reporting, before the await. That is probably harmless, because await should just find the condition already met.

For pull-to-refresh there are two copies of the same reflection on SwipeRefreshLayout's private mListener field. ServicesTest's copy idles afterwards and wraps ReflectiveOperationException in an AssertionError. AppointmentsTest's pullDown does not idle and throws checked Exception. I will keep ServicesTest's shape in the host, so callers need no throws clause and the main looper runs after the refresh. I will also take over the AppointmentsTest comment explaining why reflection is needed: the layout only calls the listener once its spinner settles on a drawn frame, and Robolectric does not draw frames. An extra idle before AppointmentsTest's await should not change its result.

The callers then switch to the host versions. AccountTest's two redirect tests, the ServicesTest and AppointmentsTest refresh tests, and NewsTest's three pulls all move over. The now-unused WebView, SwipeRefreshLayout and Field imports come out of those files. The existing tests already cover the behaviour: a forged state and a missing code must still sign nobody in, and each pull must still load a fresh adapter.